Opening the live room without a liveVideoId extra does not stop early as intended, and it goes on to load a room with a bogus id. Separately, building the share info for a city live can crash when the room info has not loaded yet. It also produces a literal "null" in share text when the case type is unknown. Both paths should degrade quietly.

In initialData, liveVideoId is built by passing the result of a ternary to String.valueOf. When the intent extra is 0, the ternary yields null, and String.valueOf turns that into the string "null". So the TextUtils.isEmpty check never fires, and the presenter carries on with "null" as the room id. I'll read the extra once into a local int. Then I'll only call String.valueOf when it is non-zero and otherwise leave liveVideoId truly null, so the early return works. A test should open the presenter with no extra and confirm nothing downstream runs.

In getShareInfoModel, the city-live branch reads liveRoomInfoModel fields straight away. If share is tapped before the room info arrives, that dereference throws. I'll bail out when liveRoomInfoModel is null. Also, type starts as null and is only set for the known caseType values, starting with case 1. An unmatched value probably ends up as "null" wherever it is concatenated, so I'll start it as an empty string. I still need to check how type is used further down.